The shop-type codes 1, 2, 3 and 5 are scattered as bare numbers across adapters, providers, share and navigation helpers. No one can tell what a code means without tracing intoShop. The codes should be named in one shared place so call sites read clearly and stay consistent. Behaviour must not change.

In MatchShopBottomItemProvider's click handler, I pass listsBean.getOrigin_flag() == 1 ? 5 : 1 to MyUtils.intoShop. The literals only make sense if you know that intoShop's switch opens DetailsRentShopsActivity for both 1 and 5, DetailsRentNewShopsActivity for 2 and DetailsBuyShopsActivity for 3. ShareUtils, ShopSourceListAdapter and NewIndexMySendShopListAdapter repeat the same numbers. I add named constants to CommonConstant, which the project already has under commons: SHOP_TYPE_ZWP for 1, SHOP_TYPE_KFSZZ for 2, SHOP_TYPE_MWP for 3, and SHOP_TYPE_FDZZ for 5.

The constants must be compile-time ints because intoShop and ShareUtils use them as switch case labels. An enum would fit better in principle. But shopType travels as an int Intent extra and comes back from beans as an int. So converting at every edge would touch more code than this cleanup justifies.

Here I import CommonConstant and swap 5 for SHOP_TYPE_FDZZ and 1 for SHOP_TYPE_ZWP. The origin_flag check stays as it is.

A test should confirm that origin_flag 1 still opens type 5 and that any other value opens type 1.